ManagerHandler is harder to read than it should be. Its constructor parameter has a clumsy run-together name, and every case in the message switch carries a trailing comment that repeats the number as a character escape. That noise should go so the handler reads cleanly, with no change in behaviour.

ManagerHandler holds a RealIpManager in owner, set from a constructor parameter called realipmanager. In handleMessage it locks on owner.lock and switches on msg.what. On 0 it dispatches the HashMap in msg.obj through RealIpManager.dispatchIpResult. On 1 it resets owner.state to 0 and advances the state. It ignores 2 and unknown codes. On 3 it handles an IP string. Each case label ends with a comment such as '\001' that repeats the label as a char literal. This tells the reader nothing and suggests the codes are characters, which they are not.

This is cosmetic work only. I rename the parameter to manager and drop the char-literal comments. I leave the comments that explain behaviour alone, such as the reset-to-0 note and the note that 2 is ignored. I keep the case order, the fall-through from 2 into default, and the locking exactly as they are. Nothing needs a new test. Existing behaviour for each what value should stay the same, and a plain check that codes 0 through 3 still route as before is enough.